In the level 4-3 multiplication quiz, the last two answer boxes are graded wrongly. Box 17 is marked against the 14th expected digit and box 18 against the 15th, even though the question bank holds separate digits for those positions. A student who types the correct digits into those boxes can be shown red. A student who copies the 14th and 15th digits can be shown green. Every one of the eighteen boxes should be checked against its own expected digit for the current problem, so that the colour feedback is trustworthy.

Today the activity keeps sixteen expected-answer fields, expectedAnswer1 through expectedAnswer16. It fills them from questionBank.digitsA through digitsP at questionIndex. This happens in two places: once in onCreate, and again in updateQuestion for each problem. Both places also read digitsQ and digitsR, but only into locals named digits17 and digits18, which are then thrown away. A comment next to them even says so. In the check handler, userAnswer17 is compared with expectedAnswer14 and userAnswer18 with expectedAnswer15. So the bank already supplies the right data for the last two boxes, and the activity simply never uses it.

The cause is missing storage rather than missing data. The fix is to give the activity two more fields, expectedAnswer17 and expectedAnswer18. Both load sites assign them from the Q and R arrays, and the grading for boxes 17 and 18 compares against them. I could instead compare against the locals directly, but those only exist inside the loading code. The click listener runs later and needs values that last for the life of the current problem. That is exactly what the other sixteen fields already do, so extending the same pattern keeps the code uniform.

The bank arrays are also being renamed across the app. The sibling multiplication activity now reads answerDigitsA onward, and the English activities move to names like products and productValues. This activity has to follow with answerDigitsA through answerDigitsR in both load sites. I still need to confirm that the question bank class used here really exposes those names, in the same order and with the same lengths as before. Otherwise the compile breaks, or worse, digits shift between boxes.

On edge cases: problems is read statically from MultiplicationBankMedium, while the digit arrays come from the questionBank instance. The comment in updateQuestion already warns that the two must stay aligned. The Q and R arrays therefore need at least as many entries as problems, or the last problem throws. The onCreate block reads at the current index and then calls the update routine, which reads index 0 again and advances questionIndex to 1. The new assignments must appear in both places, and before the increment, so that neither path leaves expectedAnswer17 or expectedAnswer18 null. A null there would not crash, because the comparison is userAnswer.equals(expected). Instead the box would always show red, which is exactly the kind of silent grading fault I am fixing.

Beyond this file, the other activities in the same change get similar treatment. MarMultiLev4_2Activity gains three more expected fields for its Q, R and S digits, and its ad request helper is renamed. I will keep my edits here limited to loading and grading, and leave the check logic and colours for boxes 1 through 16 unchanged.

A test should use a problem whose 17th and 18th expected digits differ from its 14th and 15th. Entering the correct digits in boxes 17 and 18 should turn them green. Entering the 14th and 15th digits there should turn them red. It should also advance to a second problem and repeat the check, so that updateQuestion's reload is covered and not just the initial onCreate path.